Toast and undo/redo hint helpers are currently reached only through the AppUtils holder in the clip base package. Callers across the editor should be able to invoke them directly as top-level functions, so call sites read simply and share a single entry point.

Right now StrokeAdapter reports a failed resource download by calling AppUtils.showToast(R.string.video_res_load_failed) when an observed item's status turns LoadState.Empty. The same AppUtils.showToast pattern appears in ShapeAdapter, EditMusicAdapter, EditSoundAdapter, MuteView, CoverSelectFragment, BackgroundUploadFragment, VideoExportFragment and EditActivity. EditActivity also calls AppUtils.showUndoRedoHint. The wrapper object adds nothing at these sites, so I want the helpers available as top-level functions in com.ixsatix.video.clip.base.

In StrokeAdapter this is only an import swap plus a rename of the call. The surrounding logic stays as it is: the index check, the toast on Empty, and applying the stroke when the selected item is Loaded. VideoExportFragment passes a resolved String instead of a resource id. So the top-level showToast probably needs both overloads, just as AppUtils probably had. Any remaining AppUtils references elsewhere still need a check. A compile of every caller is the main check. A test, if any, should confirm the failure toast still shows for the Empty status.